AcceptOrder's equality check treats two orders as different whenever their amount or price are separate MFFloat objects, even if those objects hold the same value. Orders with identical contents should compare equal, so that deduplication, lookups and comparisons behave correctly.

In the equals method of AcceptOrder, side and partyID are compared with a null-tolerant equals check. amount and price, however, are compared with plain reference inequality. A comment states this openly: two distinct MFFloat instances holding the same value count as unequal. So any order rebuilt from a message, or copied, fails equality against the original. I am switching amount and price to the same idiom the neighbouring fields already use. A reference match short-circuits, a null on this side means unequal unless both are null, and otherwise MFFloat.equals decides. I am also rewriting the comment to say the comparison is by value.

This only helps if MFFloat.equals actually compares values. It also needs a hashCode that agrees with it, and AcceptOrder's own hashCode must not hash these fields by identity. Both still need a look. A test should build two orders from separate but equal MFFloat amounts and prices and assert they are equal. It should also cover a null amount on one side against a non-null amount on the other, and null on both sides.